The story screen leaks its narration audio. Each time a story's introduction plays, the ExoPlayer from the previous one is only stopped, never freed. Leaving the screen also leaves the intro player alive, sometimes still playing. The delayed story switch can also run after the activity is gone. Intro players should be freed when replaced or when the screen closes, and nothing should touch a destroyed screen.

When the description panel opens and the current story has a non-empty introduceUrl, the code builds a new ExoPlayer, prepares it and stores it in the shared holder b_2.g. Before that it calls b_2.g?.stop() on whatever was there. That halts playback but never releases the player, so each intro opened leaks its codec and threads. In onDestroy the activity dismisses freezeDialog and tears down bgPlayer, but never touches the intro player. I'll change stop() to release() on the previous holder value. I'll also keep my own reference in a new field introPlayer so onDestroy can release the player this activity created. b_2.g is shared state and probably used elsewhere, so I only null it if it still points at my player (identity check with ===). That way I never clear a player another screen may have put there since.

The page-change path waits 500 ms through GlobalScope.launchAfterDelay, then plays a sound, calls bindStory and touches binding views. If the user leaves during that window, this runs against a destroyed activity. An isDestroyed early return is the smallest guard. A lifecycle-scoped coroutine would be cleaner but is a wider refactor. A test should check three things. Opening several intros in a row leaves only one live player. After onDestroy, b_2.g is null when it held this activity's player. Destroying during the 500 ms delay does not run bindStory.